Callers that hold key/value pairs as `sp2` objects cannot build a Bundle from them, because the bundle helper only takes `Pair`s. Callers also have no helper for getting the owner of an attached `OwnerNode`. Both gaps stop other code from using these helpers directly.

Today `bundleOf` accepts only a `Pair[]` and puts each value under its key in a `Bundle` sized to the array length. Some callers have their pairs as `sp2`, whose `x` field is the key and `y` the value. I want a small entry point that converts each `sp2` to a `Pair` and hands the array to `bundleOf`, so the bundling logic stays in one place and no one duplicates it. An empty array just yields an empty Bundle. Values such as null are passed through unchanged and left to `bundleOf` to handle.

Separately, I'm adding a static `ownerOf` that returns `node.owner()` for an `OwnerNode`. It is a thin wrapper, so any failure for an unattached node comes from `owner()` itself, and that still needs a look. A test should check that a `sp2` array produces a Bundle with the same keys and values as the equivalent `Pair` array.